MarketEvents hands items to players in two places: delivering pending purchases on login, and returning expired listings to an online seller. Each place has its own copy of the "add to inventory, otherwise drop at the player's feet" logic. The behaviour should stay exactly the same, but it should be defined once. That way both paths, and any future ones, cannot drift apart.

Right now both the pending-delivery loop and the expired-listing return copy the stack with stack.copy() or item.copy(), then call getInventory().add on the copy. If add returns false, they call drop(toDeliver, false) on the same copy. The copy matters because add can shrink the stack it receives. Copying means the original in the stored delivery or listing is never changed, and only the leftover gets dropped. The same two steps appear verbatim in both places, so a fix to one could easily miss the other.

I plan to move this into a static giveOrDrop(player, stack) in the service package, named Delivery. It goes there rather than as a private helper in MarketEvents because other services will probably need the same behaviour. The helper has to keep the copy-then-add-then-drop semantics exactly. That means it copies internally, so callers can pass the stored stack directly and the listing's item is still usable afterwards for getHoverName in the message. The delivered counter still counts stacks, not items. A test should check three things: with a full inventory, the original stack is unchanged; only what didn't fit is dropped; and with a partly full inventory, nothing is duplicated.